The code that lays out a single recording entry in the playback list (the preview that fills the row, the edit button next to it and a trailing spacer) refers to alignments, modifiers, the row and box measure policies, the composition locals and the node setters through short, unclear names. It is very hard to read or safely change. Nearby layout code, such as the recenter button holder, has the same problem. The layout code should read in terms of the usual Compose layout API, and the layout and composition behaviour must stay exactly as it is.

Today the lambda in RecordingItemComposable builds its row by hand. It sets a vertical alignment from t0.a_2.a_3.f and a base modifier from t0.f_2.a_2.j, and it gets a row measure policy from q0_2.a with t.a_2.b as the arrangement. It reads density, layout direction and view configuration through the locals n0_2.e_4, n0_2.j_3 and n0_2.n_3, and it applies them with the setters under l1.a_2.a_3. The preview box is weighted through a j0_2 built with a third argument, a1_2.k. Its box policy comes from t.c_2.d with t0.a_2.a_3.b. The button box is scaled through d.a_2.k0, and the trailing gap comes from t.x0_2.a. None of these names tells a reader what they are, so every edit needs guesswork.

The need is readability, not a behaviour fix. I want each of these references to name the thing it already means. That gives Alignment.Companion.getCenterVertically() for the row, Modifier.Companion as the base, and RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The locals become CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), and the node factory and setters become ComposeUiNode.Companion.getConstructor() and its getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The weighted box uses LayoutWeightElement. The two box policies use BoxKt.rememberBoxMeasurePolicy, with getTopStart() for the preview and getCenter() for the button. The 1.4 scale goes through ScaleKt.scale, and the gap becomes SpacerKt.Spacer. The local `arrangement` variable was never used, so it goes away.

I could rewrite the whole thing as idiomatic Row, Box and Spacer calls. The file's own comments argue against that for now. The comment about 15 replaceable-group and node starts matched by 15 ends, and the note that the four setters run in a fixed order on each node, both show that this code depends on the exact shape of its composer calls. Group keys such as -1989997165, 1376089394, -1990474327 and 2058660585 have to stay as they are. So I only change the names and leave the structure alone. The group calls, the applier check that calls ComposablesKt.invalidApplier() and then throws null, the weight check that throws "invalid weight 1.0; must be greater than zero", and the argument values (48, 0 and 6 as change flags, 60 and 8 as sizes, 1.4F) all stay unchanged. Some names, such as v0_2, j1.n_2, p1_2, p5.e_2, h6.j_2 and q.m_2, are still unclear. I leave them as they are and will look at them separately.

There are a few edge cases. The weight element now takes two arguments, so I need to confirm that LayoutWeightElement(1.0F, true) matches what j0_2 did without the a1_2.k argument, which was probably only inspector information. Where the code used `p` on the modifier, I call `then`, and I need to confirm the two are the same operation. The locals are still kept in variables because both inner boxes read them again, so that sharing stays. The generic types change from l1.a_2 to ComposeUiNode, and that has to match what j1.n_2.a actually returns.

Other files need the same treatment. RecenterButtonHolder uses the same row setup: the vertical alignment, Modifier.Companion, the row policy, the three locals and the node factory. I will rename those references the same way, drop its unused arrangement, and probably also change the Objects.requireNonNull check to point at ComposeUiNode.Companion. Imports change to match. The t.j0_2, t.q0_2 and platform short-name imports go, and t.v0_2 stays because it is still used.

A test should pin down the output, not the names. The recording item should compose into a row whose first child takes the remaining width, followed by a button box that is center-aligned, scaled by 1.4 and sized from 60, and then a spacer of 8. Tapping the button should still run EditRecordingAction for that entry. Skipping on an unchanged recomposition should behave as before, and the composer group balance should hold so that recomposition does not fail.